The headset location test drives a HeadsetLocationManager that it builds directly from the application and unregisters itself. That proves the manager works on its own, but not that the adapter service actually keeps the earbuds' last-used place the way users see it. The test should instead run the real VivoAdapterService through its normal lifecycle and check the same behaviour: a fix after the link comes up is kept for the earbuds and the phone, and a fix after the link drops moves only the phone's place.

Right now the test's setUp constructs a HeadsetLocationManager with the application, and tearDown calls manager.unregister(). Everything between, the Bluetooth device shadow with the KWS vendor UUID, the enabled network provider and the link helper, exercises that object in isolation. If the adapter service forgot to create the manager, or created it too late to see the link events, this test would still pass. The behaviour worth protecting is the one the service owns, so the test should go through the service.

I would rather start VivoAdapterService than keep the direct construction and add a separate service test, because the expected outcome is the same and one test covering the real path is clearer. The field becomes a ServiceController<VivoAdapterService> obtained from AdapterServices.create(), which I expect wraps the Robolectric controller and drives create. Teardown then becomes service.destroy(), which should be what unregisters the location listener and event bus subscriptions. It still needs a look whether destroy really does that, otherwise later tests could see stale listeners. The class doc gets reworded to say the adapter service keeps the place.

The setup order matters: the device shadow and the enabled provider have to be in place before the service is created, in case the manager reads them on start. The assertions stay as they are, meaning an up link followed by a fix updates both places, and a down link followed by a fix updates only the phone's.